The swipeable video player screen does not build against the libraries the project actually depends on. It calls JSON, HTTP and pager-listener types through short, unclear names such as c.b.d.e, c.e.a.a.a_2, r and a_2, with methods named a and b, and these do not match the public APIs of Gson, the loopj async HTTP client or the layoutmanagergroup pager. Separately, scrolling through the feed never fetches another page of videos. The screen should compile, play and switch pages, keep the "Like" favourites list working, and load more videos as the user scrolls.

Today the activity touches three libraries through names I cannot map to anything real. Favourites are read from the "Like" preferences under "MyFave" with an object built from c.b.d.e, a type token from c.b.d.x.a_2 whose b() returns the type, and a(json, type) to parse. The remote feed in loadVideos uses c.e.a.a.a_2 as the client, r as the parameter holder, and a c.e.a.a.j handler whose callbacks are all called a and take d.a.a.a.e[] headers. The pager listener is an anonymous com.dingmouren.layoutmanagergroup.viewpager.a_2 passed to layoutManager.a(...), with three overloads of a. None of these match the public APIs, so the file will not compile with the real dependencies. The sibling fragments are getting the same treatment, as in FavoriteFragment, which already uses Gson and TypeToken.

The fix is to call each library by its real name. For Gson that means Gson, TypeToken<List<RemoteVideo>>(){}.getType(), fromJson and toJson, at all three places that read favourites: startup, the like-button tap and the network success path. The tap path also writes, so its a(poo) becomes toJson(poo). For loopj it is AsyncHttpClient, RequestParams.put and client.get with a JsonHttpResponseHandler whose overrides are onSuccess for a JSONArray, onSuccess for a JSONObject and onFailure, with Header[] from cz.msebera.android.httpclient. The failure override still calls super and hides loadMoreIndicator. For the pager it is setOnViewPagerListener with an OnViewPagerListener. I match the three a overloads by their parameters. The no-argument one that sets initComplete is onInitComplete, (boolean isNext, int position) is onPageRelease, and (int position, boolean isBottom) is onPageSelected. Getting this mapping wrong would compile but send callbacks to the wrong place, so I check the argument order against the library's interface. The request URL, the "oklol" parameter and the page path segment stay exactly as they are.

I could write thin wrappers around the odd names instead, but that adds a layer with no purpose and differs from how the other screens are being fixed. Calling the real APIs directly is simpler and easier to read.

The missing paging is a separate bug. In onCreate a scrollListener is built right before initViewPager(), but nothing registers it with recyclerView, so whatever it does never runs. I probably expect it to call loadVideos when the list nears its end, and I still need to read its body to confirm that. The fix is to call recyclerView.addOnScrollListener(scrollListener) before initViewPager(). It must not be registered twice, or each scroll could start duplicate requests for the same page. I also want to confirm that hasMoreVideos and the page counter stop it from firing again while a request is in flight.

Some edge cases carry over unchanged. fromJson on an empty "MyFave" string gives null, and the existing null check turns that into an empty list, so I keep it. The success path only sets hasMoreVideos when the array is non-empty. The JSONObject onSuccess override stays empty, so a non-array response hides nothing and changes nothing. That is existing behaviour I am not changing here.

A test should launch this activity under Robolectric with a list of RemoteVideo items and a position, and check that the pager's onInitComplete runs. It should check that tapping like adds the item to "MyFave" and tapping again removes it, using Gson for both write and read. It should also check that scrolling near the end issues exactly one request for the next page. The existing StartTest only covers reaching the main screen and the ad config loaded at start, so this screen needs its own coverage.